The chip token enums are named lo2, gz and w83. These names say nothing about what they hold, so the FilterChip token table that uses them is hard to read and easy to misuse. I want them renamed after the material3 shape, color-scheme and typography key tokens they mirror, keeping the same entries.

Right now three enums, lo2 with CornerFull, gz with the six color keys, and w83 with LabelLarge, sit next to a doc comment saying they are material3's chip token keys. That comment doesn't say which enum is which kind of token. The companion's FilterChip table declares fields like containerShape, disabledContentColor and labelTextFont with these opaque types, and its KDoc refers to gz.OnSurface. The cause is just naming. I'll rename them ShapeKeyToken, ColorSchemeKeyToken and TypographyKeyToken after the library's internal ShapeKeyTokens, ColorSchemeKeyTokens and TypographyKeyTokens. I'll use the singular so they aren't mistaken for the library types, and I'll spell those out in the comment. I'm not merging them into one enum, because the table gives shapes, colors and fonts distinct field types.

The entries and their order stay the same, so ordinal behaviour is unaffected. Every reference needs updating, including the KDoc in the companion table. The chained disabled and icon colors keep copying the fields above them, so initialization order is unchanged. There's no logic to test. Compiling is the check, along with a search for leftover references to lo2, gz and w83.